The bolus input screen's view binding does not use the standard Android view-binding pieces. It implements an interface with an unclear name, `d8.a_2`. It finds its child views through an unclear helper, `t1_2.z`, imported from an internal Google Play billing package that has nothing to do with layouts. It reads ids from `R.id_2` rather than `R.id`.

The binding should implement the standard `ViewBinding` interface and look up ids in the normal `R.id` class. It should also find views the same way as the other bolus bindings. Then it can be read and maintained like any other binding, and it no longer depends on an unrelated internal library.

`PumpFragmentBolusInputBinding` wraps `pump_fragment_bolus_input`, which is rooted in a `CoordinatorLayout`. Its `bind` method looks up eight views in a fixed order inside a `missingId` labeled block: `backButton`, `confirmBolusButton`, `guideline`, `howMuch`, `inputView`, `inputViewContainer`, `numberpad` and `unit`. Before each lookup it assigns `id`, and it breaks out at the first null, so the error after the block names the view that failed. Each lookup calls `t1_2.z(id, rootView)` from `com.google.android.gms.internal.play_billing`. Each id comes from `R.id_2`, and the class implements `d8.a_2`. None of these names says what it does.

The other bolus bindings already call `ViewBindings.findChildViewById(rootView, id)`. `PumpFragmentSetupAuthenticationBinding` already implements `ViewBinding`. The input binding is the one that still routes lookups through the billing helper. I will bring it in line with those classes by implementing `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById`.

The argument order is reversed between the two calls. `t1_2.z` takes the id first, and `findChildViewById` takes the root first, so each call has to be rewritten rather than just renamed. I could add a small local wrapper with the old signature, but that keeps an opaque indirection for no benefit. The plain androidx call is what the neighbouring bindings use.

The ids move from `R.id_2` to `R.id`. Every binding in this feature reads from the same `com.meldalio.pumpcontrol.feature.bolus.R`, so this has to happen across the set at once. The loading, confirmation and cancelled bindings need the same interface and id change, and the setup-authentication binding needs its ids switched too. I still need to check that `R.id` declares every name the bindings use, including the odd `fragment_calibration_confirmation`, and that nothing else in the module still refers to `R.id_2` or `a_2`.

The control flow must not change. `id` is still set before each lookup, the null checks and `break missingId` stay where they are, and the lookup order stays the same. The class comment promises that every field, `guideline` included, is non-null after `bind`. That only holds if `findChildViewById` returns null for a missing view, just as the old helper did, so the existing checks still catch it.

A test should inflate the real layout and check that all eight fields are non-null and that the root is the `CoordinatorLayout`. A second test should use a layout missing only `numberpad`. The failure message should name `numberpad`, and `unit` should never be looked up, which is the case the code comment describes.